The screen that shows the first AI result after onboarding is out of step with the code it calls. The item loading animation, the "result loaded" signal that speeds up the progress animation, and the setup-completed analytics event (for both failure and success) use argument names or calls that no longer match, so the onboarding flow cannot complete. It should build and run end to end, with the analytics event reporting the user's choices and the outcome correctly.

In StepsResultActivity, addItemAt adds each StepInfoView and starts its loading animation with a value of 1000.0 divided by speed, passed under the name duration. That value is really a start delay, and the view's method probably names it delayMillis. When the generator returns, the code sets resultLoaded through a call named l, and it is unclear what that is. The view model exposes resultLoaded as a plain MutableLiveData<Boolean>, so I will set value directly. Setting value is only valid on the main thread, so I need to confirm that the callback runs there; otherwise postValue is the right call. Both logSetupCompleted calls pass postSize, tone, stepCreateType and success. I will switch them to the names the logging function probably declares (postLengthEnum, writingToneEnum, type, isSuccess) and keep the same profile fields and the false and true outcomes.

Renaming the call sites is the right fix, not changing the signatures, because other callers of Analytics and of the step views probably depend on those names. A related bug sits in GenerateStepView: it compares the chosen create type against profile.userType when it should compare against profile.stepCreateType, so a change can be missed. A Robolectric test should walk the onboarding from the splash screen through every step and check the saved profile choices. It should then check that the result screen starts, reports the outcome, and ends on the home page.